The font adapter that fills the grid of font previews is hard to read and maintain. The field holding the Context is called font_list, as if it were a list. The inflater is looked up with a bare string literal. It has redundant casts, and its view holder keeps an unused back-reference to the adapter. The request is to tidy this adapter, like the other adapters being cleaned up, with no change to how the font previews look or behave.

Today NameFont_Adapter stores its Context in a field named font_list and its constructor takes an opaque strArr parameter. getView looks up the inflater with the literal "layout_inflater" and inflates R.layout.font_assets with a cast null parent. It builds a FontHolder that receives the adapter through its constructor and stores it in a final field that nothing reads. It then loads the typeface into a local before applying it to the TextView. None of this is wrong at runtime. It is just misleading, mainly the font_list name. I want the field and parameters named context and name_font, Context.LAYOUT_INFLATER_SERVICE instead of the string, and the casts on null and on findViewById dropped. FontHolder shrinks to a plain holder with only its TextView.

I keep the holder as a non-static inner class rather than making it static. Nothing in the file needs that change. Behaviour must stay identical: the same layout, view id and recycling through setTag and getTag. Typeface.createFromAsset is still called on every getView, because caching is a separate concern. Interface and other adapters are getting the same renaming treatment, so there is nothing else to update here. I should still check that no caller relied on the FontHolder constructor. A quick check is that the grid still shows each font name in its own typeface while scrolling.